ContainerBox no longer lines up with the classes it depends on. It still reaches for the controller, the node tree's type, the element on an AttrNode, and the line's cursor under names those classes no longer use consistently. The container layout code needs to build and behave exactly as before. That covers focus handling, spacing between adjacent items and wrapping on left padding, because the rest of the form layout depends on it.

ContainerBox does three things in the spots that need attention. For node type 82 it fetches the page controller and checks whether the node tree has focus. In the spacing case 2 it reads the previous item's node tree kind and, for kind 1, compares the AttrNode elements, or for kind 0 the ElementHolder parent elements. In its padding step it starts a new line when the line's current width plus paddingLeft is at least maxWidth. The member names these spots use no longer match what the surrounding classes offer. The tree's kind is carried by `mode`, AttrNode's element is `matchedElement`, and the line's width comes from `boxBounds.size.width`. I rename those uses.

For the controller I call `getHost()` directly. DomElement keeps `getController()` only as a thin alias, so the canonical accessor seems the better choice, assuming `node` is a DomElement here, which I still need to confirm. No logic should change. Trees of a mode other than 0 or 1 still leave both elements null, so they compare equal and add no spacing, and the `>=` wrap boundary stays as it is. A test should pin down the spacing decision for modes 0 and 1 with matching and differing elements, the exact-equality wrap case, and the focus switch for a type-82 node whose bound item holds focus.